When a Webpay purchase goes through the in-app web payment screen and the payment service can't answer, the app just sits there. This happens when the service doesn't know the purchase, for example an unknown payment id, and its status or detail request fails. The error is only printed. The user never gets a result screen, so the purchase is left unresolved with no indication that it failed. Instead, a failed status or detail request should end the flow on the normal payment failure screen, as a declined payment already does.

Today WebpayPaymentPresenter makes two calls. One posts the Webpay payment with the payment id, token and account. The other fetches the purchase detail with the payment id and account. Both observers' onError only println the throwable. Only the success paths call view.showPaymentResult, so a request that fails leaves ProductPaymentWebPayActivity on the web view with nothing started. The bump flow's failure path in the tests goes through PaymentYapoActivity, which is a different flow. The web view flow has no outcome at all for an unanswered request.

My plan is to make each onError call view.showPaymentResult with a DetailResponse that has only the fail_on_yapo field, the eleventh argument, set to "true" and everything else null. That sends errors down the same route as a rejection by the service, so ResultPaymentActivity shows PaymentFailureFragment and nothing new is needed in the view. I still need to check that the result screen copes with all those nulls and picks the failure fragment from that flag alone. I'm handling both callbacks because either the payment step or the detail step can be the one that fails.

In CombosActivityTest I'll add a test. It signs in, builds a PaymentYapoGetUrlApiModel for a payment id the fake API doesn't know, "999", and opens ProductPaymentWebPayActivity with newIntent and an empty Ad. For each of "/payment" and "/detail" it calls the web view client's onPageStarted with url + step, settles, and asserts that the next started activity is a ResultPaymentActivity whose first fragment is PaymentFailureFragment. The step name goes in the assertion message so a failure points to the right branch. The test needs an import of models.submodels.Ad. It also assumes the fake server returns errors for an unknown id on both endpoints, which I should confirm.